The row bindings still type their click action as the project's own ClickAction interface, which comes from two different packages, actions and action. Callers want to pass plain Kotlin lambdas to these bindings without wrapping them. All row bindings, including the alert loading row, should accept a Kotlin no-argument function for clickAction.

In the alert loading row binding, setVariable handles id 20 by casting the value to ClickAction and passing it to setClickAction. That setter only stores the value and marks nothing dirty, because the loading row never reads the action. It takes the action anyway so callers can set the same variables on both row types. The other bindings are moving to kotlin.jvm.functions.Function0, so this one must follow. Otherwise a caller that sets a Function0 under id 20 on both rows would hit a ClassCastException here.

I only swap the import, the cast and the setter's parameter type. The behaviour stays a plain store with no rebind. The declared type of the clickAction field probably lives in the abstract ItemAlertLoadingBinding, and that still needs a look so the assignment compiles. A test should set a lambda through setVariable with id 20, expect true back, and check that nothing throws.